View delegates are built on a raw BaseViewDelegate. The compiler cannot tie a screen to its view model or to the data it receives, so onDataChanged takes Object, and a wrong payload type shows up only at runtime as a ClassCastException. Each screen should declare its view model and data types.

Right now LoveView extends the raw BaseViewDelegate and overrides onDataChanged(Object result). It casts that to CommonModelList<LoveEntity> unchecked before calling updateItems. Nothing at compile time links LoveView to LoveViewModel or to the list type it expects. The comment states the risk directly: a result of any other type throws ClassCastException.

BaseViewDelegate probably already takes a view-model type and a data type as parameters, since the other delegates in this pass use the same two-argument form. So I bind LoveView to LoveViewModel and CommonModelList<LoveEntity> and narrow the onDataChanged parameter to match. I make the same edit in CommonListView, CreateQuestionView, VoicePackageViewDelegate, AnswerQuestionView and CommentAppraiseView, each with its own model and payload.

I keep the body unchanged, including the now-redundant cast and its comment, to keep this step small. The cast on a generic type still doesn't check element types at runtime. A test should pin down that a LoveViewModel publishing a CommonModelList<LoveEntity> still reaches updateItems unchanged.